In the systems comparison, the similar-object pass is wrong. When a left and a right system are not the same object, both are silently thrown away. The "right missing" case is also taken exactly when a match was found. Unmatched systems should stay available for other candidates, and only truly unpaired left systems should be treated as missing on the right.

Right now, in generateSimilarAttribute_systems, the inner loop walks the right list from the end. The first time CompareUtil.isSameObject rejects a pair, it removes both left and right from their lists, sets matchFound to false and breaks. So one mismatched candidate can remove two systems that may have real partners further along the list. The later check then builds a ComputerSystemCompare for the left and logs "right missing" when matchFound is true, which inverts the meaning. The same flawed pattern appears in the board, plex, service instance and Domino loops, which are being fixed alongside this one.

My fix is to stop treating a rejected pair as final. I only log it at trace level and let the loop try the next right entry. The else branch that handles same-object pairs stays as it is. I flip the final test to !matchFound so a left system reaches the right-missing path only when no pairing happened. I still need to confirm where matchFound is set to true. It is probably inside the else branch. A test should check three things: a left system is paired with a similar right that is not the first one tried; unrelated systems survive the pass; and a left with no counterpart produces the right-missing debug path.